On the lease map screen, tapping the locate button starts a new location client every time, and none of them are ever shut down, so they keep running after the screen closes. The map view is also never told when the screen pauses, resumes or is destroyed. A failed location fix can move the camera to an invalid position. Location and map resources should be released with the screen, and failed fixes should be ignored.

Right now the iv_dingwei click handler builds a fresh AMapLocationClient as a local variable, sets a listener that moves the map camera to the reported position, and nothing keeps a reference to it. Repeated taps pile up clients that are never destroyed, and they outlive the activity. The listener also uses the AMapLocation without checking it, so a null result or a non-zero errorCode still feeds coordinates into moveCamera, probably 0/0. Separately, mapView gets no lifecycle forwarding for resume, pause or destroy. I'm going to keep one client in a field, locationClient. On each tap I destroy the previous client before storing the new one, so only one is ever active. I won't reuse a single client, because that would mean reworking how the option and listener are set up. In onDestroy I destroy the client and null the field.

In the listener I return early if the fix is null or errorCode != 0. I also add onResume, onPause and onDestroy overrides that forward to mapView. In onPause and onDestroy I call mapView before super. Whether onCreate already forwards savedInstanceState to mapView still needs checking. A test should cover tapping twice and then finishing, with only one live client left and none after destroy, and an error fix leaving the camera where it was.